The month widgets convert dp to pixels through the helper name DensityUtil, while the dp helper itself is DisplayUtil in common.util.helper. Having several names for one conversion is confusing. The month views should call the one helper directly, so there is a single name to find and maintain.

MonthGridView turns dp into pixels through DensityUtil.dpToPx in two places. One sets itemHeight from 52 dp in the constructor. The other is initPaint, which sets each text paint's size from its sizeDp argument. The comment on DisplayUtil says it is the one dp helper, and that DensityUtil and DensityUtils only reach it under their own names. So the conversion logic already lives in DisplayUtil.dpToPx(Context, float), and the other names are just aliases. I'll point both calls at DisplayUtil and add the common.util.helper import, because the class sits in com.ralrazo.widget.month.

The ints passed today widen to float, so the pixel values should not change. MonthItemView gets the same treatment, and the alias comment on DisplayUtil becomes a plain description. Other callers of DensityUtil or DensityUtils still need a search before the aliases can go. A check should confirm that itemHeight and the text sizes come out the same as before.